Flow-valued locals, fields and return values are typed as concrete, project-specific flow classes instead of the coroutines Flow interface. That ties callers to implementation details and breaks whenever a producer hands back a different flow type. They should be declared as plain Flow throughout.

In InvoiceStateLambda, the result of holder.observeCode is stored in a local typed as ObservedFlow. It is then wrapped in a TransformedFlow together with a FlowTransformLambda. Nothing in that path needs ObservedFlow-specific members; the value is only passed on as a source. The same pattern shows up in several view models and in PaymentFormUseCase, where results of combine, withStartAction, transformFlow, onStart and mapLatest are held as TransformedFlow or CombinedFlow. Those concrete declarations are the problem: if a helper's return type widens to Flow, every such declaration stops compiling.

The fix is to declare the local as kotlinx.coroutines.flow.Flow and add that import. TransformedFlow's constructor probably has to accept a Flow here, which still needs a look. Where a concrete import becomes unused, it should go. Behaviour must not change: an empty code is still observed when the number is null. A test should confirm the emitted snapshot-plus-code values stay identical.